The Insurance outlined icon sets its path styling through opaque calls like StrokeCap.b.a() and PathFillType.b.a(). These do not say what cap, join or fill rule is meant, and they are fragile. The icon should use the readable named values, matching the other outlined icons.

Right now the Insurance icon's path builder passes strokeLineCap = StrokeCap.b.a(), strokeLineJoin = StrokeJoin.b.b() and pathFillType = PathFillType.b.a(). Why those accessor names exist is unclear. Nothing in the call tells a reader which cap, join or fill rule it produces, and the code depends on those odd members staying available. The fix is to write the public named constants. Going by the pattern being applied across the other icons, a() on StrokeCap maps to Butt, b() on StrokeJoin maps to Miter, and a() on PathFillType maps to EvenOdd. I keep those three so the rendering stays the same.

I am not trying to fix only this file. The same shapes (Companion.a(), b.a(), bare a()) show up in Filter, Fax, Flash, VideoChat and others, so all of them get the same named values. EvenOdd matters most here. The shield is an outline with an inner hole, so flipping the fill rule to NonZero would fill the hole solid. A test worth having renders the icon, or checks the built path, and confirms the fill type is EvenOdd with Butt cap and Miter join.